Several fields and methods in the client code are named for something other than what they hold. The module category is called `parent`, the enabled flag is called `visible`, and the GUI scale setting is read through `maxFramerate`. This makes the code misleading and easy to misuse. Rename them to reflect their meaning, with no change in behaviour. The GUI tests should read as plainly as the code they check.

At present, GuiTest checks that each listed module sits under the last category header. It does this by comparing the header to `module.parent.toString()`. It also sorts modules by `m.parent`. In the scaling test it forces a scale limit by writing `game.gameSettings.maxFramerate = 2` and then resetting it to 0. ImageScaleCalculator reads that limit from `maxFramerate` and decides even-forcing from `attackTime()`. In every case the name hides the meaning: the field is the module's category, and the setting is the GUI scale. I am renaming `Module.parent` to `category` and `visible` to `enabled`, and `getModules()` to `getCategories()`. I am also pointing the calculator at `guiScale` and `isUnicode()`. The test has to follow these renames or it stops compiling.

Nothing about ordering or the scale arithmetic changes. The test should still pin down three things: the sorted order is by category and then by title, ignoring case; headers are distinct; and a GUI scale of 2 caps the factor at 2 at 1920x1080, while 0 means no limit. Other callers also need updating and need a look. These include ModList, HudModule and the movement tests, plus any code that still calls `setVisible` or `toggleVisible`.